Several result screens build their "Di buat :  …" and "Kepada :  …" header lines by calling UiHelper.readText. The name does not say that it appends a view's text to a prefix builder. These calls should use a name that says so. The PDF output must not change.

In this screen, the period cell and the recipient cell each start a StringBuilder with a label prefix ("Di buat :  " and "Kepada :  "). Each passes the builder and a TextView (periodeView, kepadaView) to UiHelper.readText. The result becomes the text of a Paragraph that is later styled and added to a cell. What the call really does is append the view's text to the prefix. The name readText hides that.

I'm adding appendText in UiHelper as a thin delegate to readText rather than renaming readText. Other callers probably still use the old name, and a delegate lets each result screen switch on its own. So here I only swap the two call sites. Prefixes, alignment, sizes and colours stay exactly the same. Other screens such as DalviLixHasil1, 3, 8, 11 and 26 get the same swap. A test should check that appendText returns the same string as readText for a given view and prefix, including when the view is empty.